The activity classes carry leftover naming and casting noise that makes the code harder to read: abbreviated or misspelled parameter and local names like "msz" and "msgs1", a local prefixed "m" as if it were a field, and redundant casts on findViewById results. This is a readability cleanup across the activities, including DoctorIPActivity. Names should say what they hold and the casts should go. Behaviour must stay the same: the same dialogs, the same messages, the same request timeouts.

In DoctorIPActivity the toolbar is assigned with an explicit (Toolbar) cast on findViewById. The cast is probably redundant, because findViewById is generic and infers the type from the assignment target. I want to confirm the compileSdk supports that before I drop the cast. The other names are just unclear. showAlertDialog and toast_confirm take their text as "msz", and the AppMsg local is "msgs1". In connectionTime the timeout local is "mRequestTimeout", where the "m" suggests a member field even though it is a plain local. I rename these to message, appMsg and requestTimeout, and I update the Javadoc @param so it matches.

I rename and do not restructure. For example, I keep toast_confirm's name and its public signature, even though the name breaks Java convention. Other code may call it, and renaming it would spread this beyond a local cleanup. It also stays consistent with LoginActivity's toast_confirm, which only gets its parameter renamed too. The retry policy values stay exactly as they are: 60 seconds converted through TimeUnit, one retry and a 1.0f multiplier. The comment describing about 180 seconds in total remains true. The dialog keeps the same title, message and OK button.

Since the change only affects names and casts, there is no edge case in behaviour. The risk is missing a reference when renaming, and the compiler would catch that. Parameter names do not leak into callers. The same kind of cleanup applies to the sibling activities. A test adds little beyond a successful build. At most it could check that toast_confirm and showAlertDialog still show the text passed in, and that the request's retry policy still reports a 60000 ms initial timeout.